In the apps flow, two paths go wrong. If the temporary cache directory cannot be created, the download run throws but keeps its download permit, so later downloads can stall waiting for it. Separately, when the combine step receives a null value, that null is stored as-is and cannot be told apart from "no value yet". Both should behave correctly: the permit is released on that failure, and a received null counts as a real value.

Right now, when `tempDir` is neither a directory nor creatable with `mkdirs()`, the download branch throws a bare `RuntimeException` while still holding the permit it took from `downloadSemaphores`. Nothing on that path gives the permit back, so each such failure shrinks the pool for good. The smallest fix is to call `downloadSemaphores.release()` right before the throw. I am not wrapping the whole block in try/finally, because the later file-writing steps probably have their own release points, and a blanket finally could release twice. I still need to check that no caller also releases on this exception, and I will update the comment.

In the combine receive branch, a successful `ChannelResult` currently overwrites `ref.element` with `holder` directly. A null emission then looks the same as the unset state. I am storing `CombineKt.NULL` instead, the sentinel that code which later reads the stored value probably already unwraps, and the comment needs to say so. Tests should cover two things: a mkdirs failure that leaves the permit count unchanged, and a combined flow that emits null and still produces combined output.